Reloading a gun only looks at the main inventory for ammo. If the player carries shells in the offhand, or has left some in the 2×2 crafting grid, the gun reports nothing to load. The gun tables do count those places when they take ingredients, so the two disagree about what the player owns. Reloading should draw ammo from the same places the tables do. Creative players should still fill the magazine without losing anything. The per-tick gun bookkeeping should also stop sending player data to the client when nothing visible has changed.

Right now `load` works out `missing` from the gun's `maxAmmo` and `ammo` tags. In creative it sets `taken = missing`. Otherwise it walks `player.field_71071_by.field_70462_a`, the main inventory list, shrinking each stack of the ammo item until the gap is filled, and then marks the inventory dirty. That loop never sees the offhand or the crafting grid. The gun tables take ingredients through the inventory's predicate-and-count removal, with the player container's crafting inventory passed in (`field_71069_bz.func_234641_j_()`). So a reload should use that same call. It returns how many items it removed, and that count becomes `taken`. This keeps one definition of "what the player has" in both places, and it drops the hand-written loop and the manual dirty marking.

The removal call takes an int count, so I cast `missing`. A fractional gap below one would cast to zero. I'm not confident a zero count means "take nothing" for that helper, so I raise the early-return guard from `missing <= 0` to `missing < 1`. The old loop could never take anything in that case either, so nothing real changes. Creative keeps `taken = missing` and removes nothing.

In the tick body, `ammoText` and the `ammo` behind `ammoTypeText` each checked `gunStats(held.func_77973_b())`, and only `ammo` then called `ammoItem`. I'll compute `ammo = ammoItem(held)` once and key the text on `ammo == null`. That is only equivalent if `ammoItem` returns null for anything without gun stats. It probably does, since `load` already relies on a null check, but I need to confirm it. If a gun has stats but no ammo item, its ammo text would now go blank.

I also drop `syncPlayerVariables` from the early-return branch, which only records `lastX`/`lastY`/`lastZ`. Those positions are probably only read on the server, so syncing every tick there is wasted traffic. I still need to check that no client code reads them. Tests should pin down several cases. Ammo in the offhand and in the crafting grid is consumed on reload. The magazine stops at `maxAmmo`. A player with too little ammo gets a partial fill. Creative fills fully and keeps its stacks. A gap smaller than one round leaves both the inventory and the gun untouched.